Intent and window flags across the clock app are written as bare integers such as 268435456. Readers need a comment or prior knowledge to decode them. The code should state these flags by their framework names so the meaning is clear at the call site and mistakes are easier to spot.

In CreateAlarmTask, when skipUi is false, the code selects the alarms tab and starts DeskClock with the EXPANDED_ALARM_ID extra. It adds the flag as the literal 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the constant itself and cut the comment down to the part about the extra expanding the alarm. Behaviour does not change, because the value is identical.

I have to read each literal in context rather than search and replace. The same number means FLAG_RECEIVER_FOREGROUND on a broadcast, as in SilentSettingIntentProvider, so those spots need that name instead. The same sweep covers other literals: 201326592 for PendingIntent flags and 2097281 for window flags, the latter probably needing a WindowManager import. Here Intent is already used, so no import should be needed. A test only needs to confirm that the launched intent still has FLAG_ACTIVITY_NEW_TASK set and carries the alarm id extra.